Removing a previously connected Bluetooth device from its info dialog does not make it disappear from the stored-devices list on the connect screen. The list keeps showing the removed device after the dialog closes. It should reflect storage and drop the removed entry, so users see what is actually saved.

Today `info()` configures `deviceInfoDialog` with a callback that calls `viewModel.removeBluetoothDevice(device.getAddress())`, and on dismiss it only calls `notifyDataSetChanged()` on `previousConnectedDevicesAdapter`. That notification redraws whatever list the adapter already holds. The removal probably happens in storage, not in that list, so the adapter keeps showing the removed device. The existing comment already says the whole list is refreshed because an item may have been removed while the dialog was open. That intent is right, but the list is never re-read.

I plan to have the dismiss listener first re-`config` the adapter with `viewModel.getPreviousConnectedDevices()` and then notify. I still need to check that this call returns a fresh copy from storage, because the new comment says so. I prefer this to removing the entry from the adapter by MAC. Re-reading storage stays correct when the dialog closes without a removal, and it also handles any other change made while the dialog was open. A test should open the info dialog for the single stored device, tap `btn_remove_device`, and assert that the adapter's item count drops to zero.